The crash-list row click handling reads each row's "e_id", "e_savepath" and "e_crashtime" by casting the raw list entry to HashMap and then to String. These unchecked casts are noisy and hide type errors from the compiler. The row data should be read through typed access instead.

Right now CrashItemClickListener builds the dialog title and message with (String) ((HashMap) adapter.wifilist.get(position)).get(...), and SendConfirmCallback does the same for "e_savepath" and "e_crashtime". ExportTypeClickListener in the member package follows the same pattern for "address". Its comment admits the cast throws if an entry is the wrong shape. The casts are probably there because the lists are declared with a raw or loose element type. Once wifilist and exportSelectData carry a String-to-String map element type, the compiler can check each entry. Then the casts and the java.util.HashMap import can go. I prefer typing the lists over moving the casts into a helper, because a helper would keep the runtime failure.

The declarations of adapter.wifilist and presenter.exportSelectData still need a look. So does every place that fills them, which must put only String values under these keys. The crash time passed to TimeUtils.formatDateString should stay exactly as it is. A test should open the dialog for a row and check that the title and message text match the row. It should also check that the resend thread gets the same save path and formatted time as before.